The callbacks the news page loader fires on its host fragments have misleading names. onTaskLoaded actually runs when a load fails, and the other two do not say which page arrived. Rename them so each tells what happened, so subclasses stop overriding the wrong hook.

Today NewsPageLoader maps its own hooks onto the host. onLoadFailed calls host.onTaskLoaded, onMoreLoaded calls host.onTaskLoadedMore, and onReloaded calls host.onTaskLoadedWithDate. The doc comment on onTaskLoaded already says "A load failed", and its body calls listView.finishFailed(), yet the name suggests success. That is a trap for anyone overriding it. I'll rename the three methods to onLoadFailed, onNextPageLoaded and onFirstPageLoaded. The failure hook then matches the loader's own onLoadFailed. The other two name the page instead of the loader's internal terms. The bodies stay as they are: storing data, setting the last update time, and onLoadFinished with 100 or 101.

This is a pure rename with no behaviour change, so every caller and override has to move together. That means NewsPageLoader, plus the onLoadFailed overrides in LiveNewsListFragment and NewsListFragment. Any other subclass overriding the old names probably needs a look, because without @Override it would silently stop being called. A compile is the main check. A test could still pin that a failed load reaches onLoadFailed and fills an empty adapter with the stored rows.